The background work that loads nearby clients uses throwaway variable names: r1 for the raw nearby reply, res1 for its "listado" array, and r3 for the comma-separated id list. A reader has to trace each one to learn what it holds, which makes the method hard to follow and easy to break. The names should say what they hold, in line with the descriptive naming being adopted across the other activities. Behaviour must not change: the same requests, the same id filter, and the same joined result string.

The method posts the position to "gps/cercanos/" and parses the "listado" array from the reply. It then builds a string of ids joined by ", " and, when that string is not empty, cuts the trailing comma and space. It sends that string as the "valor" of a type 10 filter on "id" to "personas/listar/". Finally it appends that second reply to the first, using the "::@@::" separator that resultado() splits on. Nothing here is wrong. The problem is that r1, res1 and r3 give no hint of their contents, and r3 is also reassigned after the trim.

This is purely a rename. r1 becomes cercanos, res1 becomes listadoCercanos, and r3 becomes ids. The Spanish names fit the project's existing vocabulary (campos, valores, filtros, filtro). I keep the in-place reassignment of ids after the substring rather than adding a second variable, because the trim is a small adjustment to the same value and an extra name would add noise. Each name is local to doInBackground, so the only uses to update are the parse, the loop, the substring, the filter put, the concatenation and the return. I should also check that none of the new names shadows a field or clashes with something already in that scope.

The edge cases stay as they are. With no nearby results the id string stays empty and is still sent as the filter value. The returned string keeps the raw nearby JSON first, then the separator, then the client listing. A test, or a quick manual check, should confirm that resultado() still receives both halves in that order, and that the id filter is the same list as before, for example "4, 9" for ids 4 and 9.